This activity does not compile because several of its imports point at the wrong package. LoadingView, HotVideo, VideoType and EventConstConfig.PullState have moved out of the kkmultiScreen namespace. The imports need to match where those classes actually live now, so the build succeeds again.

The activity imports LoadingView, HotVideo, VideoType and PullState from com.selnolix.kkmultiScreen. Those classes now sit under com.selnolix.MultiScreen, and VideoType in particular is probably now in microEyeshot.adapter rather than data.entity.video. I will repoint these four imports. R, BaseActivity, GridViewWithHeaderAndFooter and VideoItemInfo stay on kkmultiScreen, because those appear to still be there. The two namespaces are clearly mixed: another activity still pulls LoadingView from MultiScreen while taking MsgBroadcastReceiver from kkmultiScreen. So I will decide per class rather than rename the whole package block wholesale.

Other files need the same treatment, for example the VideoClassifyEntity import elsewhere. I still need to check that VideoType's constants and PullState's values are unchanged at the new locations, so existing usages keep their meaning. The compile itself is the main check. Beyond that, a quick run through pull-to-refresh and the video-type filtering should confirm behaviour is unchanged.